When the full-size picture fails to load, the viewer keeps showing its loading spinner forever and says nothing, so the user is left waiting. Also, after a long press on a loaded picture, the screen can close right away when it should stay open with the dialog. Both should behave sensibly.

In the fetch callback, onFetchComplete only acts when result is non-null: it hides loadingView, sets the bitmap and attaches the click and long-click handlers. When the fetch returns null nothing happens, so loadingView stays visible and the user gets no sign of failure. I'll add an else branch that hides loadingView and calls showMessage with "获取图片失败". I'm probably fine assuming showMessage already exists in this activity, but I still need to check that. No click handlers are attached on failure, so there is no picture to tap to close; the user backs out instead. I'll update the comment to say so.

The long-click listener shows m_titleActionDialog and then returns false. That leaves the long press unconsumed, so the click listener that closes the screen may still fire and the activity can vanish under the dialog. Returning true consumes the event. A test should check that a null result hides the loading view and shows the message. It should also check that a long press opens the dialog without finishing the activity.